The pack screen's sticker menu has no test coverage for three of its actions: changing a sticker's emojis, deleting a sticker, and editing a sticker's image. A regression in any of them could quietly corrupt a user's saved pack. For example, emojis could be assigned to the wrong sticker after a delete, a removed webp file could stay on disk, or an edit could fail to overwrite the image or leave the pack's image data version unchanged so that WhatsApp never reloads it. I want one end-to-end test that covers all three on a real pack fixture.

The existing PacksJobsTest already has the helpers I need. pack() builds a pack directory with emojis, main() and openPack() launch and open it, done() confirms an emoji entry, emojis() reads the stored list back, and next() follows the started activity. Earlier tests cover adding to a pack. The per-sticker actions reached by tapping a preview in previewStickersGridView have no coverage.

I'll write one test that runs the three actions in sequence on one pack, so each step also checks that the previous one left the state correct. First I'll build a "Cats" pack with three emojis and tap the middle preview. The emoji field should be prefilled with 🐟. After I submit "🐠🐡", only that slot should change. Next I'll delete the first sticker through deleteStickerFromPackImageView and confirm the AlertDialog via its positive button. I'll assert that the file 20240101000000.webp is gone and that the remaining emojis keep their order. This catches index shifting after a delete.

For the edit, index 1 now points at the third original sticker, 20240101000002.webp, so I'll read its bytes beforehand. The full editing flow is long, so I'll use the skip-offset action in the eraser and go straight to the border screen. There I'll pick the gallery option and press done, then follow the remaining activities. After that the file's bytes should differ, it should still decode as 512×512 (reading bounds only is enough), and the pack's image_data_version from JsonFileManager should have moved to "2" so clients refresh. The emoji list should come out unchanged by the edit. The view IDs are used exactly as the layouts spell them, including nextBordermageView1. I'll call idle() after the delete confirmation and the eraser step so background work finishes before I assert.